The bottom-sheet dialog has had its parameters renamed to a single consistent Portuguese set: titulo, conteudoTexto, textoBotaoPrimario/listenerBotaoPrimario, textoBotaoSecundario/listenerBotaoSecundario. The permission prompt in PdfSaver still passes the old names. It needs to move to the new names so it keeps compiling and shows the same prompt.

PdfSaver builds the "Permissão necessária" prompt with title, subtitle, textoBotao1/onClickBotao1 and textoBotao2/onClickBotao2. The bottom-sheet API now uses one naming set. The other handlers already use titulo, conteudoTexto and the primário/secundário button text and listener pairs, so these old names will probably no longer resolve. I only rename the arguments. The content stays the same: "Habilitar permissão" still calls pedirPermissao() and then closes the sheet, and "Negar" still only closes it. I keep button 1 as the primary button and button 2 as the secondary one, because that is what the old numbering meant.

The leading positional arguments stay as they are: TiposBottomSheetEnum.ATENCAO, false, true. So does fragmentManager. I should still check that the new signature keeps those positional slots in the same order. ValidacaoCadastroExceptionHandler drops isWeb = false, so the false here may now bind to a different parameter. A test or a quick manual check should confirm two things: the sheet shows the title, body text and both buttons, and tapping the primary button asks for the permission and then dismisses.